The map screen in Mappa keeps asking for location updates after the user leaves it. If they go back before a fix arrives, the GPS and network listeners stay registered and keep the screen alive. Also, with GPS off and network location on, the screen never asks for location permission and goes on to the network lookup anyway. Wanted: location updates are requested only while the map is in the foreground and only once permission is held. When neither location permission is granted, the screen asks for fine location and requests no updates, whichever providers are enabled.

Today the location work in Mappa sits in the method that opens with the "PRIMA PARTE DEL METODO PER FILTRARE I RISULTATI" block. That method is probably reached from onResume. The permission check lives inside the GPS branch. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and GPS is enabled, it calls requestPermissions and returns. With GPS disabled, that check is never reached, so the network lookup runs with no permission asked for. Separately, the activity has no onPause, and nothing I can find removes gpsListener or networklistener when the screen goes away. A screen left before a fix arrives therefore stays referenced by the LocationManager.

For the permission problem, I could copy the check into the network branch. But the rule is the same for both providers, so I'll move the single check ahead of the isProviderEnabled test. Both lookups are then skipped on the pass that asks for permission. For the listeners, I'll override onPause to call removeUpdates for both gpsListener and networklistener. Removing them in onStop or onDestroy would leave updates running while the screen is only partly hidden, and it would not pair with onResume, which asks for them again. onPause matches that pairing exactly. One edge case: on a pause where a listener was never registered, for example after the permission-request pass, removeUpdates gets a listener it doesn't know. I expect the framework treats that as a no-op, but it needs a check.

In MappaTest, setUp currently throws away the ActivityController. I need to keep it in a field so the test can drive pause, resume, stop and destroy. That means importing ActivityController, ShadowLocationManager and LocationManager.

The test should pin down four things through ShadowLocationManager.getLocationUpdateListeners(). After setup with permission granted, the list is not empty. After pause, it is empty. After resume, it is filled again. Then I destroy that activity, deny ACCESS_FINE_LOCATION, disable the GPS provider and build a fresh Mappa. That covers the old gap: the new activity's last requested permission should be ACCESS_FINE_LOCATION, and no update listeners should be registered.